In the profile autocomplete, fast typing fires several type-with-suggestion lookups, and their responses can arrive out of order. A slow, older response can overwrite newer results. A response that lands just after the user clears the suggestions can make the stale list reappear. Only the latest query's results should ever be shown, and clearing should stay cleared.

Right now getTypeWithSuggestions starts a fresh coroutine in viewModelScope on every call and never keeps a reference to it. Each coroutine calls service.getTypeWithAutoComplete and, if the body is non-null, writes the list into state. Nothing ties a response to the query that is current now, so whichever request finishes last wins, even if it was sent first. clearTypeWithSuggestionList hides the layout and empties _typeWithSuggestions, but a request still in flight can fill it again afterwards.

I'll hold the launched Job in a nullable field. Each new call cancels the previous job before launching, and clearTypeWithSuggestionList cancels it too. This is simpler than tagging responses with the term and comparing on arrival, and it fits the existing runCatching: a cancelled suspend call throws CancellationException inside runCatching, which is probably swallowed into null by getOrNull, so the let block is skipped. That covers the case where the network call itself is cancelled. A coroutine that has already passed the suspension point could still write, but that is the narrow window left.

getSuggestions has the same shape and probably the same race. I'm leaving it alone for now; it still needs a look.

A test should fire two calls where the first one's response resolves later, and assert only the second list is exposed. It should also check that clear followed by a late response leaves the list empty and the layout hidden.